The emoji picker dialog tints its category tab radio buttons with the theme's primary text colour through a `LifecycleCheck` helper whose name and purpose are unclear. The colour lookup should go through the project's shared fragment extension for reading theme attribute colours. The tabs should keep the same tint, and the code should be easier to follow and maintain.

While building each tab radio button, `EmojiPickerDialogFragment` sets its button drawable from the tab name. It then sets a tint list from `LifecycleCheck.resolveColor(this, android.R.attr.textColorPrimary)`. The name `LifecycleCheck` says nothing about colour resolution. The project already has `ExtendFragmentKt.getAttrColor` in `com.zenrimex.cyvabex.utils`, which takes a fragment and an attribute and looks like the intended home for this lookup. I swap the call and the import over to it. I keep `ColorStateList.valueOf`, the drawable lookup and the click listener as they are. I'm not writing a new helper, because the shared extension is what other fragments are probably meant to use.

I still need to confirm that `getAttrColor` resolves against the fragment's themed context in the same way `resolveColor` does, so dark and light themes give the same tint. After the swap, `LifecycleCheck` may have no callers left, which is worth checking before removing it. Other call sites are moving to standard helpers too, for example `BundleKt.bundleOf`. A test or screenshot check should pin the tab tint to `textColorPrimary` under both themes.